In the hongbao (red packet) list, tapping a row's use button toggles that row's checkbox. But the list's checked state is updated at whatever position is currently checked, not the row that was tapped. The list's selection should follow the row whose button is pressed.

Inside getView the click listener captures buttonHolder, so the checkbox it flips belongs to the row that was tapped. The call to listview.setItemChecked uses listview.getCheckedItemPosition(), though. That returns the list's current checked position, which can be a different row or no valid row at all. So the visible checkbox and the ListView's checked state drift apart. The fix is to capture the row's position in a final local, rowPosition, next to buttonHolder, and pass it to setItemChecked. That works because a fresh listener is set on every bind, so a recycled row's listener always holds the position it was last bound to.

I also fix the comment, which currently admits the wrong target. Whether the ListView is in single or multiple choice mode still needs a look. In single mode, checking this row clears the old one in the list's state, but the other row's visible checkbox may not update until it is rebound. A test should tap a row other than the checked one and assert that the checked position equals the tapped row.